When a registration response can't be parsed, QuickRegHandler and RegHandler only log the JSONException. They return either no code or a partial server code with no data. This differs from the other login handlers, which report -2. Callers should get the -2 parse-error code and its message consistently.

Right now the JSONException catch in QuickRegHandler's parseDate only logs. If parsing fails at the start, responseEntity never gets a code. If it fails inside the dsfInfos loop, the server's code stays set but without data, which can look like a real outcome. RegHandler has the same gap: its catch leaves code and msg at whatever was read before the failure. It also has a related crash: on state 0, it calls optString on an optJSONObject result that may be null.

I'll make both catches set -2 and CodeTransfer.getErrorMsg(-2). This overwrites any partially read code, which is the point, because a half-parsed response shouldn't pass as the server's answer. RegHandler also needs the CodeTransfer import and a null check on data that falls back to the message for its code. The class comment and inline comments that describe the old behaviour need updating. Tests should feed malformed JSON, a non-numeric state, and a failure with no data, then check that code and msg come out as expected.